The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. The login dialog's lookups for the close icon and the phone, QQ and WeChat rows should resolve against the project's normal `R.id` ids. That way the bindings match the generated resources and the dialog binds correctly.

In `DialogLoginBinding.bind`, each lookup sets `id` to a constant from `R.id_2` (`imv_close`, `ll_phone`, `ll_qq`, `ll_wechat`) before calling `ViewBindings.findChildViewById`. The `missingId` block breaks on the first null, so `id` still holds the failing constant for the error. It is unclear why `R.id_2` is used at all. The layouts' ids are probably generated under `R.id`, so these references should point there. I'll switch each one to `R.id.*` and leave the lookup order, the null checks and the break-to-error flow exactly as they are.

The same `R.id_2` usage runs through other binding classes and at least one Kotlin call site, `crItemChildClick(R.id_2.sl_root)` in `BookDetailActivity`. All of them need the same fix together, or the build keeps a mix of references. A project-wide search for `R.id_2` should confirm none remain. A test should inflate the login dialog layout, bind it, and check that all four views are non-null. It should also check that a layout missing one of them produces the missing-view exception naming the first absent id.